The in-app update download saves the APK to a different location than the configured update folder, so the file isn't where the rest of the update flow expects it. When the finished download can't be resolved, the progress dialog stays open and the completion receiver stays registered. After a successful download, the "download finished" state is never persisted. The download should land in the configured folder, failures should clean up, and completion should be recorded.

The request is built with setDestinationInExternalFilesDir(activity, storePath, apkName). That API treats its second argument as a subdirectory of the app's private external files dir. storePath is probably a full path, so the file ends up nested somewhere else. I'll switch to setDestinationUri with Uri.fromFile(new File(storePath, apkName)) so the download goes exactly where storePath says. The completion handler later records a fixed tempfile under Environment.getExternalStorageDirectory() plus /OverseasTripGuide/Updates/OverseasTripGuide.apk. Whether that matches storePath and apkName still needs a look.

In the receiver, a null apkUri from getUriForDownloadedFile currently just returns. That leaves the receiver registered and the dialog showing, so that branch should call unregisterReceiver and cancelDialog first. The success path calls installAPK before writing isDownloadFinish and tempfile. Since installAPK ends the process, the editor commit never runs. I'll commit the preferences first and call installAPK last, with a short comment explaining the order.

Tests should check three things:
- the enqueued request's destination is storePath/apkName
- a null URI unregisters the receiver and dismisses the dialog
- the preferences are committed before installAPK is invoked